The third page of the new-connection flow loads its drawables through `k.b_2.getDrawable(ctx, …)`, a helper whose name says nothing about what it does. It is used for the recycler view's divider and for the red background the send button gets once a PDF preview URL arrives. These lookups should go through the standard AndroidX compat API, so the fragment reads clearly and stops depending on that opaque helper. What users see must not change.

Right now the fragment fetches two drawables through `k.b_2.getDrawable(ctx, id)`. One is `R.drawable.divider`, which is force-unwrapped and handed to the `DividerItemDecoration` on the recycler view. The other is `R.drawable.btn_enel_red_button`, which becomes the send button's background in `openPDF` right after the button is enabled. The name `k.b_2` is unclear, and nobody reading the code can tell what it does. `ContextCompat.getDrawable(Context, Int)` has the same shape and nullability and is the usual AndroidX call for this. So the fix is to import `androidx.core.content.ContextCompat` and call it in both places. Another fragment in this batch already pulls in `ContextCompat`, even if under an alias. Writing a local wrapper instead would only swap one indirection for another, so I won't.

The divider keeps its `!!`. A missing resource would fail exactly as before, and that is acceptable. The button background can already be null if the lookup fails, and `ContextCompat` keeps that behaviour. Once nothing in this file uses `k.b_2`, its import should probably go, and other call sites of `k.b_2` in the project still need a look. To test it, I'd check that the recycler view has a divider decoration and that after `openPDF` the send button is enabled and its background is the red drawable.